Several view holders and adapters import classes under misleading or cryptic aliases. CalreRioViewHolder is imported as BaseViewHolder, ImageTargets as AnrMonitorController, TextFormats as b_2, and LinearSnapHelper as v. Readers cannot tell what the code calls or extends. The BaseViewHolder alias also clashes in name with an unrelated base.BaseViewHolder used elsewhere. Each class should be referred to by its real name, and behaviour should stay exactly the same.

SerSpecialFeaturedViewHolder extends CalreRioViewHolder, but the file writes it as BaseViewHolder. It hands the Coil request to ImageTargets.bindImageView, but the file spells that AnrMonitorController, a name that suggests ANR monitoring and has nothing to do with images. The same aliases appear across the calrerio holders. NewsDetailAdapter imports base.BaseViewHolder and also aliases TextFormats to b_2, and two holders call LinearSnapHelper as v(). None of these aliases is needed to avoid a name collision in the files that use them, so they only hide intent. I drop each of these "as" aliases and use the real simple name at every use site: the supertype declarations, the bindImageView calls, the TextFormats.l and TextFormats.m calls, and the snap helper construction.

This is purely a rename at the import level. The generic parameters, constructor arguments and call arguments all stay the same, so no behaviour changes. The one thing to check is that no file imports two classes that share a simple name. If one does, I would keep a descriptive alias rather than a cryptic one. Other holders with the same aliases probably need the same treatment, so I'll search for remaining "as BaseViewHolder" and "as AnrMonitorController" imports. A successful compile plus the existing holder binding tests is enough. There is no new logic to test.